The auto-bid settings screen binds its eight option labels (borrow type, tender type, repayment, coupon card and the four term/rate fields) using raw integer resource ids. These numbers silently break whenever the resource table is regenerated, so the screen can bind the wrong views or none at all. The bindings should refer to the views by their symbolic ids so they stay correct across builds.

In AutoTouBiaoActivity, the fields borrowTypeView, tenderTypeView, repaymentView, jxkView, monthTermView, aprView, dayTermView and dayAprView are injected with @ViewInject and hard-coded values between 2131230902 and 2131230925. Other fields in the same class already use R.id constants, such as popupAnchor with R.id.id_popup_anchor. The literals only match R.id entries as long as the resource ids are not reassigned. Adding a layout or id anywhere can shift them, and then injection picks up an unrelated view or fails with no compile error. The fix is to replace each literal with its R.id name, tv1 through tv8 in order. That turns a mismatch into a build failure and makes the layout link readable. Other classes carry the same kind of literals in @ViewInject, @OnClick, findViewById and setImageResource, and they get the same treatment.

Before writing each name I need to confirm that the literal actually resolves to that id in the current R class, and that tv1 through tv8 exist in this activity's layout. Otherwise I would quietly rebind a label to a different TextView. Behaviour should not change. A useful check is a smoke test that opens the screen and asserts all eight fields are non-null and show the expected default labels.